The save and restore code for a match is very hard to read. Everything it stores is labelled with generic placeholder names such as counters, slots, flags, "primary" and "secondary" items with positions and speeds, and timer "entries" with coordinates. Nothing says these are a cricket innings, a scorecard and an arcade series. Anyone checking whether a save keeps the right score, batters, bowlers or fixtures has to guess what each value means. The stored values should read in cricket terms instead. Saves that already exist must still load, and what is saved, and in what order, must not change.

SaveManager copies match state between its own fields and three holders: a GameSnapshot, a LevelData and a TimerState. It then streams them through GameDisplay. Reading from the snapshot takes counterA–C and counterH–K, slotA–slotI, the two half-size arrays, the cellCount flags array, mode and flagA–flagH. counterD–G come from Game2. Writing back sends counterD to both Game2 and the snapshot, and counterE–G only to Game2. writeState emits the two counts, then each primary item as six ints and each secondary item as eight. After those come one state int per secondary item, nine scalar ints and the registers from 15 down. The timer block holds four header ints and then nine ints per entry, walked from the last index down.

None of these names says what the value is. The holder classes now describe the game in cricket terms: the snapshot holds runs, balls, overs, wickets, extras, target, teams, striker and bowler; LevelData holds batters and bowlers; TimerState holds a series of matches. This file has to follow those renames or it won't compile. While doing it I want each mapping to read as intent. Examples: counterA becomes snapshot.runs, slotC becomes snapshot.striker, and the secondary items become bowlers with ballsBowled, runsConceded, wides, noBalls, dotBalls, wickets and wicketStreak.

I'm deliberately not renaming SaveManager's own fields (counterA, slotA, flagA and so on), nor Game2's. Doing that would widen the change into every caller. A pure one-to-one replacement on the holder side keeps this step mechanical and easy to review. The thing I must not touch is the serialisation order. Saved files are plain int sequences, and readState and loadSlot consume them positionally. So batter fields stay in the same six slots and bowler fields in the same eight. The per-bowler order array still follows the bowlers. The nine scalars stay in the order striker, nonStriker, bowler, totalRuns, legalBalls, extras, wides, noBalls, wickets, which lines up with the old progress through bonus. The nine match ints also take the old entry positions. LevelData's size formula of 8 + 24 per batter + 36 per bowler + 36 still matches: each bowler is eight ints plus one order int.

The asymmetric counter handling is a trap. Only D is written back to the snapshot (now as wickets). E–G go only to Game2, and on load D–G all come from Game2. I'm keeping exactly the data flow that exists now, so this stays a rename. Whether that flow is right deserves its own look, not a silent fix folded in here. Similarly, the new snapshot and LevelData classes carry extra fields that nothing here saves, such as previousTotal, firstSide and resumed. I'm leaving them out of the stream, because adding them would break existing saves. The timer loop still skips matches when played is 0 or the array is null. loadSlot still calls clear, reset and allocate with matchCount before reading the rest, so the array length matches what was written.

Beyond this file, every other reader of these holders has to move to the new names in the same step. That probably includes the HUD and scoring code. A project-wide search for the old identifiers on these types should come back empty.

A test should save a populated match and check that the byte stream has the same length and int order as the prior format. It should cover a non-zero mode with played above zero, and the case with played at zero. Reloading should restore every batter, bowler, bowlerOrder entry, scalar and fixture field. A save written before the rename should also load without errors and give the same state.